The mark-point delete and update calls cannot be made with a missing entity or a missing callback, because the shared mark-info interface now lets both be absent. The try-use feature should accept the same nullable arguments so that it keeps compiling and keeps serving callers through that interface.

TryUseMarkInfoFeature implements MarkInfoFeature. Its deletePoint takes a non-null StreamPointEntity and hands it to delete. Its updatePoint takes a non-null entity and a non-null block of type (StreamPointEntity) -> Unit, and hands both to update. The interface is probably changing its signatures to a nullable entity and a nullable block that receives a nullable entity. If it does, these overrides stop matching it. So I am widening both parameter types to match, not adding a second overload or wrapping the values at the call sites. The bodies still forward straight to delete(entity) and update(entity, block).

That forwarding only compiles if delete and update also accept nullable arguments. I need to check that those helpers handle a null entity, and a null block, without throwing. A null block should probably mean that no callback runs. Other implementations of MarkInfoFeature need the same widening, and callers that pass a lambda typed on a non-null entity may need adjusting. A test should call both methods with null arguments and confirm that nothing crashes and nothing is deleted or updated.